On the car violation inquiry detail screen, the pull-to-refresh spinner keeps spinning forever when the server returns an error status or the request fails. The user only sees a toast and cannot refresh again. After a reload, the previously selected row can also stay highlighted even though the list contents changed. The violation list should also be fetched over HTTPS like the other API calls.

Right now `callHttp` posts to `wz_lists` over plain HTTP. In the response listener, `rcyview.completeRefresh()` runs only on the success branch, before the list is cleared and refilled. When the status is an error, the code just toasts `message`. `onFailed` only toasts the exception message. Either way the recycler view stays in its refreshing state, so the screen looks stuck. I'll add `completeRefresh()` to the error branch and to `onFailed`, the same fix I'm making in the oil card list screen. That keeps the refresh-ending call next to each exit path without restructuring the listener.

The selection is probably kept in SharedPreferences under "selectPosition", and the adapter probably reads it. Once `mList` is cleared and repopulated, that index no longer matches a known row, so I reset it to -1 at the moment the list is cleared. That adapter reading still needs a look to confirm -1 means "nothing selected". The URL just switches scheme to https, matching the other screens. A test should cover three things. The refresh indicator should stop after a success, an error status, and a network failure. A refresh should drop the stored selection.